On the package purchase screen, several failures go unnoticed. If creating the order or starting payment goes wrong (for example, a bad or empty response), nothing happens and the user is given no message. The same is true when loading the package list fails. The screen can also crash if it tries to show package details before the list has loaded or when the list is empty. The integral-rule tip text can also keep showing stale content from a previously selected package. Users should always get a clear failure message, and the screen should never crash in these states.

The add-order callback wraps all of its parsing and payment-start logic in a try with an empty catch. A null body is turned into "" and then goes through filterData and parsing, so a malformed response throws and the user sees nothing. The rating-list callback behaves the same way. It reads response.body()!!.code, so a null body throws, and the empty catch swallows it. In both places the simplest fix that matches the rest of the file is to keep the catch and call ToastUtil.showToast with a short message: "支付失败" for the order flow and "加载失败" for the list load. I'll also update the comments above them so they no longer describe the failure as silent. A finer split by exception type is possible, but the user only needs to know that the action failed.

The detail-display method has a bounds-checked section and then a usertype block after it that indexes ItemList[uid_position] directly. Before the list arrives, or when it comes back empty, that index is out of range and the app crashes. I'll add an early return when uid_position < 0 or uid_position >= ItemList.size, placed just before the usertype == "1" branch. That way the earlier code, including making iv_right visible, runs as it does now, and only the indexed block is skipped. Wrapping the whole block in an if would also work, but it is harder to read.

The tv_tips text is only written when deduction_info is non-null. When the user switches to a package without deduction info, the old package's rule text stays on screen. I'll clear it to "" before that null check so each package starts from a blank tip.

Tests should check four things. An order response that fails parsing shows the payment-failure toast. A null rating-list body shows the load-failure toast. Calling the display method with an empty ItemList, or with uid_position out of range, returns without crashing. Switching from a package with deduction_info to one without leaves tv_tips empty.